The GraphQL operation classes carry alias names for their nested types. CreateDeviceMutation declares CreateDeviceData for Data and CreateDevicePayload for CreateDevice, and other operations have similar names. Adapters use these aliases inconsistently, so the same type appears under two names. We want every adapter to refer to the canonical nested types (Data, CreateDevice, and so on) and the redundant aliases gone, so the codebase has one name per type.

Today CreateDeviceMutation declares two typealiases: CreateDeviceData pointing at Data, and CreateDevicePayload pointing at CreateDevice. CreateDeviceAdapter uses the alias names throughout: its Adapter2 type argument, the fromJson return type, the local createDevicePayload variable's type, the constructor call in fromJson, and the toJson value parameter. DeviceAdapter also uses CreateDevicePayload. Other adapters use similar long names, for example IgnoreFriendshipData, ReadMembersData, GetNotificationSettingsData and UpdateBabyNameRatingPayload. Because the aliases only rename existing classes, behaviour does not depend on which name is used. The dual naming is just noise.

I'll delete the two typealiases from CreateDeviceMutation and switch CreateDeviceAdapter to Data and CreateDevice. That forces DeviceAdapter to change too. The sibling adapters for IgnoreFriendship, BabyNameFeed, UpdateBabyNameRating, ReadMembers and GetNotificationSettings move to their operations' Data and canonical nested types in the same pass. BabyNameFeed's list element becomes BabyNameFeed instead of NameDetail. Any remaining caller that uses a dropped alias won't compile, so the build itself finds stragglers. I'll keep the local variable name createDevicePayload, since only its type changes.

Nothing about JSON handling changes: the nullable createDevice still yields null when absent. The existing round-trip tests should pass unchanged, which is what they should confirm.